The community food repository no longer fits the shared food models. Search results now carry a source and a from-database flag, and each analysed food item is described by name, portion weight in grams and decimal per-100g nutrient values. The repository still fills the older fields and whole-number totals, so it does not build against the models. It needs to produce results in the current shape without changing the macros users see for a cached or AI-estimated meal.

Today both result paths in `CommunityFoodRepository` build a `FoodSearchResult` with `provider` and `isFromCommunityCache`. The community-cache hit fills an `AiAnalyzedFoodItem` from the stored summary and integer calories, protein, carbs and fats. The AI path uses the `aiResult` items when there are any, and otherwise falls back to one item built from `mealMacros`. Those items use `foodName`, `weightGrams` and whole-meal totals. The model now wants `source`, `isFromDatabase`, `name`, `grams` and Double per-100g values, so both constructor calls have to move to the new names. The cache hit should set the flag to true and the AI path to false. The AI path's source still comes from `aiResult.provider`.

The real question is how to turn totals into per-100g values. Neither the cached summary nor `mealMacros` tells me the meal's true weight, so I can't scale properly. I keep `grams = 100` and pass each total through `toDouble()` as the per-100g figure. Anything that multiplies per-100g by grams over 100 then gets the same totals as before. The non-empty AI path passes `aiResult.items` straight through. AiNutritionManager already builds those from the offline parser's food table with real grams and per-100g values, so they need no conversion. Other callers that read the old item fields probably need a look too. A test should pin three things: a cache hit reports the community source with the database flag on, the fallback item has 100 g, and its per-100g values equal the meal macros.